The update check in settings always pings the server before checking for an update, even when the update check itself succeeds. That is a wasted round trip on every check. The server should only be pinged when the update check fails, to tell "server unreachable" apart from "up to date".

Right now checkUpdate runs Api.ping first and only then calls Updater.check. Both happen on Dispatchers.IO. The comment explains that check returns null on a failure too, so reachability is needed to keep an unreachable server from reading as "up to date". If check returns a non-null latest, the server clearly answered, so the ping tells us nothing and only adds a request and some delay.

I'll call Updater.check first and compute reachable as latest != null, falling back to the runCatching ping only when latest is null. The short-circuit means the ping doesn't run at all on success. The fallback keeps the existing getOrDefault(false) so a throwing ping still counts as unreachable. The download step and the when branches on the main thread can keep reading the same values. A test should pin that the ping is skipped when check returns a version. It should also pin that a null check plus a failed ping still reports the server as unreachable, not up to date.